The watch-list query task reads rows through two helpers, `c_2.h` and `g_2.h`, whose names say nothing about what they do. Anyone reviewing or debugging how watch lists load has to trace them to learn that one runs the query and the other finds a column. The sibling DAO code has the same problem. I want this task to call Room's own query and column-lookup utilities directly so the data path reads like ordinary Room code, with no change in behaviour. All four kinds should keep returning exactly what they return today.

`WatchListQueryTask.call` switches on `kind`, and every branch has the same structure. It runs `this.query` against the `WatchListDatabase_Impl` through `c_2.h(database, query, false)`. It then finds the `id`, `name` and `isDefault` columns through `g_2.h(cursor, name)` and maps rows into `WatchListEntity`. Kinds 0 to 2 return the first row or null. The default kind builds an `ArrayList` presized to `getCount()`. The mapping logic is readable. The two entry points are not, and in every branch they are the only calls that run the query or look up its columns.

From how they are used, `c_2.h` is probably Room's cursor-returning query helper, and `g_2.h` is probably the column lookup that throws when a column is missing. Room ships both as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Before swapping, I still need to confirm that `c_2.h` does nothing beyond that. In particular, whatever the third boolean controls should mean the same as `maybeCopy` in `DBUtil.query`. I pass `false` unchanged. The four-argument overload also takes a cancellation signal. I pass null, because nothing in this task has a signal to pass and the current call takes none.

I could instead give the helpers descriptive names and keep them. That would leave a project-local copy of library code that has to track Room's behaviour by hand. Calling the Room utilities directly removes that duplication and matches what generated DAOs look like, so anyone familiar with Room can read the file. For the same reason I keep the structure of each branch as it is: the same column order, the same `moveToFirst` check, and the same presized list. That keeps the swap easy to verify.

This is part of a wider cleanup. The sibling files move to the same names: `QueryTask` to `DBUtil`/`CursorUtil`, `DeviceAppDao` to `ArrayMap` and `StringUtil`, and `UpdateRowTask` to `SupportSQLiteStatement` binding methods. I need to check that every caller of `c_2.h` and `g_2.h` in the project moves too, so those helpers can be dropped cleanly or left with no users. Other unclear calls remain in this file. The finally blocks call `this.query.b()`, which is probably the query release. I leave that alone here rather than guess at it, and it still needs a look.

On edge cases: if a column is absent from the result, the lookup should still throw rather than return -1. Otherwise later `getLong(-1)` calls would fail less clearly. An empty result must still give null for kinds 0 to 2 and an empty list for the default kind. `id` and `isDefault` are read without null checks, and `isDefault` maps 0 to false. Nothing about that reading changes, since the mapping code stays as it is.

A test should pin behaviour, not call names. Against an in-memory database it should check three things. First, kinds 0 to 2 return null on an empty table and the first row's `id`, `name` and `isDefault` when rows exist. Second, the default kind returns every row in cursor order with matching fields. Third, a query that omits one of the three columns fails with an exception instead of returning garbage. It is also worth checking that the query object is released after both success and failure. That confirms the cleanup paths around the new calls still run.